The game needs to unpack a zip archive it has downloaded or copied to local storage into a folder of its choice, and today the native side has no way to do that. Unpacking must not block the calling thread. When it finishes, the game needs to know which files were written, or why unpacking failed. Each result must carry back a tag the caller supplied so it can be matched to its request. This matters for content that is delivered as archives, such as assets or saved data.

FileSelector currently only provides file selection helpers, such as filtering by a comma-separated filePostfix list. It cannot read archives. The game bridge helper already imports FileSelector and the new FileSelectCallback, whose onFailure(mark, error) and onSuccess(mark, fileList) define the result shape. So I'll expose a single shared instance through getInstance and add an unzip entry point that takes the zip path, the destination folder, a mark and the callback. The bridge call sites probably still need a look to confirm they match.

The work is file IO of unknown size, so it runs on its own named thread. I'll use ZipFile instead of ZipInputStream because it gives a clean enumeration of entries and a stream for each one. Directory entries only create folders and are not reported. For file entries I create the parent folders first, because archives don't always include explicit directory entries. Each written path goes into a JSONArray, and its string form becomes fileList, so an empty archive reports "[]". I catch IOException and RuntimeException and report String.valueOf(e.getMessage()), since the message can be null. I call onSuccess outside the try, so an exception thrown by the callback itself never also triggers onFailure. Files written before a failure stay on disk, and the callback receives no list for them. Both callbacks run on the worker thread, so whoever forwards results to the game probably has to move them to the right thread.

Tests should cover several cases. A nested archive without directory entries should come out with the right structure and list only the files. Unzipping a missing or corrupt zip should call onFailure once with the original mark. A successful run should call onSuccess exactly once and never also call onFailure.